Several screens look up their views through a separate alias, `ViewIds`, for `com.sm.noisereducer.R.id`, while the same files already use `R` for strings, drawables and click-handler ids. These are the video list fragment, the audio list fragment, the gallery activity, the selected-image adapter and the demo activity. Having two names for the same id class makes the code harder to read and search. View ids should be referred to one way throughout, as `R.id`, with no change in behaviour.

In VideoListFragment the recycler view is reached through `findCachedViewById(ViewIds.rvVideoList)` in `showEmptyMessage`, in the adapter setup, and twice in `onViewCreated`. The same file also uses `R.string.no_video_file_found` and `R.drawable.ic_empty_file`, so `R` is already in scope. It resolves to the app's resource class, probably through a plain `com.sm.noisereducer.R` import like the ones in the adapter and demo activity. `ViewIds` is only an alias for `R.id` of that same class. GalleryActivity makes the mismatch plain: its `onClick` branches on `R.id.tvAll, R.id.ivArrow` while the lookups just above use `ViewIds`.

The fix is to drop the aliased import and write `R.id.<name>` at each lookup. I am only swapping the spelling, not the access pattern. `findCachedViewById` stays in the video fragment and `requireView().findViewById` stays in the audio fragment, with the same nullable casts and safe calls. Moving everything to view binding would be a larger, riskier change than this calls for.

Before I drop the import in each file I need to confirm that `R` really resolves to `com.sm.noisereducer.R` there. If `R` pointed at a different package, `R.id.rvVideoList` could fail to compile or pick the wrong id. `com.module.R.id.llEmptyViewMain` is fully qualified, so it is unaffected. No other uses of `ViewIds` may remain in the touched files, since removing the import would break them. There is no runtime behaviour to test beyond a clean build. A quick check that the video and audio lists still bind and show their empty state would confirm the ids resolve as before.